The friend search screen has drifted out of step with the rest of the app and no longer builds against the current shared controller and sync layer. It also reaches its context through a helper with an unclear name, so the code is hard to follow. The screen should keep working as it does now: it lists followed users, pending sent requests and mutual friends, and updates the follow-request badge and the login state. It should get all of this from the streams the app now exposes, and use the standard fragment context the way the gallery screen does.

Right now the fragment gets its Context from w() in four places. Those are the intent for the follow requests screen, the intent for the login screen, the FriendAdapter built on each refresh, and the AppController.getInstance call in onCreateView. The name w() says nothing about what it returns. GalleryFragment is moving to getContext() and getView() for the same jobs, so I'm switching this fragment to getContext() as well. That keeps the two fragments consistent and makes the intent plain.

The bigger issue is the data wiring. The fragment observes syncManager.getFriends, getSentRequests and getFollowRequests, cityUpdater.getMutualFriends, and loginManager.getLoginState. Those accessors don't match the names the controller now offers. The new FollowRequestsActvity already observes syncManager.getIncomingRequests for the same incoming-request list, so this screen should read from that same stream and the badge count stays in line with what that activity lists. I'm mapping the rest by meaning. Friends become getFollowing, sent requests become getPendingFollowing, and the mutual-friends source becomes cityUpdater.getUsernames. Login state is now read from the controller itself rather than through loginManager. loginManager still exists, since CitiesMapFragment calls isCurrentUid on it, so only the login-state accessor moves. The local handlers setFriends, setSentRequests, updateFollowRequests and setMutualFriends stay as they are. Only their sources change, and I still need to confirm each new stream emits the same element type the handler expects.

I considered adding a private helper that wraps getContext(), but that just swaps one opaque call for another. I'm using getContext() directly. It can return null once the fragment is detached. Every call site, though, runs in onCreateView, in a click handler, or in the refresh driven by observers tied to getViewLifecycleOwner(), so the fragment should be attached at each point. The refresh still builds a new adapter each time and still resets the scroll position, as its comment says. I'm not changing that here.

Other files have to agree with this. The sync manager, the city updater and AppController must expose the renamed getters, and any other caller of the old names needs updating too. A test should check several things. Each list in the screen is fed by the intended stream. The follow-request badge reflects the incoming-request count. The login layout toggles when the controller's login state changes. Tapping follow requests or login launches the right activity.